The JSON request-body converter calls OkHttp and Okio through short, unclear method names (`MediaType.g`, `buffer.d0()`) that the public APIs probably do not provide. The converter should use the library's documented calls so it compiles and sends UTF-8 JSON bodies as intended.

In `RequestBodyConverterPro` the static `jsonMediaType` is built with `MediaType.g(...)`. The converter writes the value through `adapter.write` into a `jsonWriter` backed by a buffer, flushes, and then wraps `buffer.d0()` in `RequestBody.create` with `getJsonMediaType()`. Those short names are unclear and are probably not part of OkHttp's or Okio's public surface. I want the documented calls instead: `MediaType.get` for a media type string I control and know to be valid, and `readByteString()` on the buffer so the bytes already written and flushed become the body. I keep `get` rather than the lenient `parse`, because a null media type would quietly drop the content type. The flush before reading stays where it is, and so does the `IOException` path that logs and returns null.

The same pattern appears across the HTTP helpers: `HttpApig`, `HttpNoSsl`, `HttpTest`, `HttpOldLongTimeout`, `HttpNorth` and `HttpOld` call `MediaType.g` or `RequestBody.d`, and `AppImpl` calls `MediaType.d`. Those all change in the same sweep. Remaining call sites in other files still need a look. A test should check that the body this converter produces has content type "application/json; charset=UTF-8" and that its bytes are exactly the serialized JSON.